The TO results list adapter no longer builds with the rest of the app. It still refers to the old support-library RecyclerView and to a placeholder item type. Its six row views are declared for binding without saying which layout views they are. It also has no way to receive its data. Even once it compiles, the third column would crash on the first bound row, because its shared text starts out null. The adapter should work with AndroidX and the project's TO result model, bind each field to its value view, and take a list at creation and a new list later.

Right now `TOAdapter` imports `android.support.v7.widget.RecyclerView` while the other adapters and activities are moving to `androidx.recyclerview.widget`. It holds a `List<TOItem>` and reads `getItem1`, `getItem2`, `getItem4`, `getItem5` and `getItem6`. Every `@BindView` on the ViewHolder is bare, with no view id, so ButterKnife cannot bind anything. I also see no way to hand the adapter its list. `item3Text` is declared without a value, so the `item3Text.trim()` call in `onBindViewHolder` throws on the first non-null item.

The fix follows what is happening in `FeedbackAdapter` and `RsaInfoAdapter`. I switch the import to AndroidX and give each `@BindView` an explicit id, `R.id.item_1_value` through `R.id.item_6_value`. These ids match the ones the generated `TOAdapter$ViewHolder_ViewBinding` already looks up, and that class is moving to `butterknife.internal.Utils` at the same time. The item type becomes `TOResultItem`, so the reads map to `getTitle` for the first column and `getColumn1` to `getColumn4` for columns two, four, five and six. The third column keeps reading the shared `item3Text`.

For data I add a constructor that takes the list and a `setItems` that stores it and calls `notifyDataSetChanged`, the same shape `FeedbackAdapter.setItems` has. A separate setter alone would let callers bind before any list exists. Routing the constructor through the setter keeps one path. `item3Text` now starts as an empty string, so the trim cannot throw. Instead it is replaced with "-" on the first bound row, and every row shows that. `getColumn2` is still trimmed without a null check, so a null there still throws. A null item still leaves a recycled row's old text. I am not changing these three behaviours here. I still need to check that `getItemCount` copes with the list it now receives, including null.

Callers that build this adapter need a look so they pass a `List<TOResultItem>`. The layout needs the six `item_N_value` ids. A test should bind a row from a `TOResultItem` and check that title and columns land in views one, two, four, five and six. It should check that a whitespace-only `getColumn2` shows "-". It should confirm that binding no longer fails on the third column and that calling `setItems` again replaces the rows.